PhoneInputController declares its two callbacks, onInput and onSubmit, with the project's own Factory type. The rest of the code is settling on Kotlin's standard one-argument function type for callbacks like these. The controller should accept that type, so callers can pass Kotlin lambdas or other standard function objects directly, with no adapter.

Right now PhoneInputController keeps onInput and onSubmit as public final Factory fields, and its constructor takes them in that order after the Context. Both are single-argument callbacks. Other classes in the project already implement kotlin.jvm.functions.Function1 directly. So Factory here is an odd one out, and it probably pushes any caller that holds a Function1 or a Kotlin lambda to wrap it.

I'll change the import to Function1, retype both fields, and update the constructor signature to match. Every place the controller calls these callbacks has to use Function1's invoke. Whatever method Factory exposes needs a look, because the call sites may have to change. Callers that construct the controller must now pass Function1 instances. I'll keep the raw type so that argument and return handling behave as before. A test should check that text input reaches onInput and that a submit reaches onSubmit, each exactly once and with the same value as before.